PaymentData parsing crashes instead of returning null when the input is null or badly percent-encoded. Formatted euro amounts can also show float rounding errors. Parsing should fail gracefully, and the Italian-style amount string should reflect the exact value received.

Right now PaymentData.parse hands json straight to URLDecoder.decode. A null input throws a NullPointerException. A malformed escape such as a stray "%" throws IllegalArgumentException, which neither of the existing catches (JsonSyntaxException, UnsupportedEncodingException) handles. So callers get an exception rather than the null they already expect for bad input. I'll return null up front when json is null, which is clearer than catching an NPE, and I'll add a catch for IllegalArgumentException so bad encoding falls through to the null result.

The amount formatter feeds Float.valueOf(amount) to the DecimalFormat. A float holds only about seven significant digits, so larger amounts or some decimals can come out wrong. Building a BigDecimal from the string keeps the exact value, and DecimalFormat accepts it directly. One difference is that BigDecimal throws NumberFormatException for things Float.valueOf accepted, such as a trailing "f" or "NaN", and neither version guards a null amount. Tests should check that parse returns null for null input and for a stray "%". They should also check that a large amount such as "12345678.91" formats exactly as "12.345.678,91€", given whatever pattern ita uses.